`deferredToFuture` in MenuComposeKt takes its argument as the unclear type `We.D_2` and registers its completion callback through a method named only `D`. That makes the conversion hard to read and check. It should take a plain kotlinx.coroutines `Deferred` and register through the standard completion hook, so the code says what it does.

Right now `deferredToFuture` builds a `b1.h_2` completer and links a `b1.k_2` future into it. It sets the completer's `a` field to `u3.a_2.class` and then calls `deferred.D(...)` with an `a1.f_2` callback carrying the completer, the tag 20 and the deferred. After that succeeds it sets the label "Deferred.asListenableFuture". Any exception is passed to `future.v.k(e)`. The parameter type `We.D_2` and the method `D` hide what is going on. `D` is probably `invokeOnCompletion`, because the callback completes the future when the deferred finishes. So I will type the parameter as `kotlinx.coroutines.Deferred` and call `invokeOnCompletion` by name.

I am only renaming the type and the call. I am not reworking the completer, so the ordering comment, the label handling and the catch branch all stay as they are. The `We.D_2` import becomes the `Deferred` import. Other places are getting the same treatment with `CoroutineStart`, `SharingCommand` and `ThreadContextElement`, and every caller of `deferredToFuture` still needs a look to confirm it passes a real `Deferred`. A test should check that completing the deferred normally completes the future, and that an exception thrown while registering reaches the future's failure path.